The database test opens its database straight from Robolectric's application. It does not go through the shared start-up that the new screen tests use. Because the database is a singleton that outlives a test, this test can get a stale instance left by an earlier test. It should get the same freshly set up application and database as the other tests.

Right now AppDatabaseTest calls AppDatabase.getDatabaseWidget with RuntimeEnvironment.getApplication(). Host.start() is being taught that each test is a new process: it clears the WorkManager and AppInitializer singletons, clears AppDatabase's INSTANCE, and sets App's database field to a new AppDatabase.getDatabaseWidget(app). If this test keeps going to Robolectric directly, its getDatabaseWidget probably returns whatever INSTANCE a previous test class left behind. That instance was built against an application that no longer exists. It would also skip the network and WorkManager setup that the other tests rely on.

So I'll have the database field come from Host.start() and drop the RuntimeEnvironment import. The return value is still the App that Robolectric made, so the rest of the test can stay as it is. The onWorker helper still runs Room off the main thread. Host.start() runs during field initialisation, once for each test instance, which fits the per-test reset. The existing assertions are enough to show the database opens cleanly on a fresh instance.